The edit-profile screen no longer builds. Its view-binding annotations carry no view IDs, and it calls the support action bar through methods with unclear one-letter names. It also still refers to a validation helper, an image-loading helper and two API URL constants under names that the rest of the project no longer uses for them. The sibling profile and transactions screens are being brought back into a buildable state at the same time. The edit-profile screen should compile again against the current helpers and show the same behaviour as before: load the user, show the avatar, validate the email and save changes.

Right now FragmentEditProfile has three bare @BindView annotations. Without a view ID, the binder has nothing to look up, so the save button, the text fields and the avatar image view cannot be bound. The toolbar setup calls getSupportActionBar().a(true) and .b(true). These names are unclear and do not match the ActionBar API the rest of the code is moving to. The screen also imports ValidationUtils and ImageLoadHelper. It fetches and patches the profile through ApiUrls.GET_USER_INFO_URL and ApiUrls.UPDATE_PROFILE_URL. Those are not the names the helpers and constants now carry in the project.

The need is plain: every reference has to point at something that exists. I'm giving each @BindView the matching R.id: btnSave, edtName and imgAvatarProfile. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those are the up-arrow and show-home calls the neighbouring screens are switching to, so the toolbar keeps its back affordance. The email check goes through AppUtils2.isValidEmail. The avatar goes through ImageLoader and its ImageType.PROFILE. The GET and PATCH requests use the current user and user-profile URL fields on ApiUrls.

I could replace the annotations with findViewById calls, or keep some local alias for the old helper names. I don't want either. FragmentProfile, FragmentProfileOld and TransactionsFragment are all being moved to the same annotation-with-ID form and the same readable action bar calls. Keeping this screen on the same pattern means one way of doing things across the profile area. Everything else stays as it is: the request setup, the null-image branch that passes an empty string to the loader, and the change-count check before the PATCH.

One edge case needs care. EditText declares edtEmail, edtLastName, edtMobile and edtName in a single field declaration under one annotation. In Java that annotation applies to every field in the declaration, so all four would be tied to the same ID. I need to look at how the binder treats this and whether those four fields really end up on their own views. The null branch for getImage_path_absolute stays, so the loader still gets "" rather than null. The URL fields on ApiUrls and the new helper classes probably exist already, given that the sibling fragments use the same balance URL field. I still need to check that userUrl and userProfileUrl resolve to the same endpoints the old constants did.

A test should confirm a few things. The fragment inflates and every bound view is non-null, with each EditText holding its own distinct view. The toolbar shows the up arrow, and pressing it goes back. An invalid email sets the error text from please_enter_valid_email and blocks the save. A user with no image path still loads the default profile avatar. And a save with at least one change sends a PATCH to the profile URL, while a save with no changes sends nothing.